The token exchange realm endpoint verifies the incoming access token's signature and default checks, but it never confirms that the token's issuer is the realm serving the request. It should accept only tokens issued by the current realm and reject tokens that name any other issuer.

Today `verifyAccessToken` builds a `TokenVerifier` for `AccessToken` using only `withDefaultChecks()`, then picks a `SignatureProvider` from the header algorithm. Nothing tells the verifier which issuer to expect, so the current realm is probably never compared to the token's issuer. I want the expected issuer to come from the request context. That means taking the base URI from `session.getContext().getUri()` and the realm name from `session.getContext().getRealm()`, and passing them through `Urls.realmIssuer`. I'll feed that into `realmUrl(...)` on the verifier. This keeps the value in step with how Keycloak itself writes `iss` and avoids a hardcoded or configured URL that could drift behind proxies or when realms are renamed.

This needs an import of `org.keycloak.services.Urls`. The test mocks the context URI as the localhost base and the realm name as N1. It should pin down two cases. A token with issuer `ISSUER_N1` passes. A token signed with the same key but naming a different realm's issuer is rejected.